Two PSConfigItem instances can compare unequal, or hash differently, even though both report the same current config item state through their getter. The field is read directly, so the raw stored value decides the result instead of the effective value. Equality and hashing should agree with what getCurrentConfigItemState returns.

Right now equals compares this.currentConfigItemState, the raw field, against other.getCurrentConfigItemState(), so the two sides are read differently. hashCode also appends the raw field. If the getter does more than return the field, the comparison is lopsided. It might derive the value from states and currentState, or fill it in lazily. I still need to check exactly what it does. In that case an object whose field is unset can be unequal to itself through the interface, or two equal objects can hash apart. The fix is to call getCurrentConfigItemState() on both sides in equals and in hashCode, so they stay consistent with each other.

Another route would be to change the other side to read the field directly. But other is typed as IConfigItem, so only the getter is available there. Reading through the getter is the only symmetric choice. One thing to keep in mind: if the getter has side effects, equals and hashCode will now trigger them. A test should build one item with the field set and another where the getter produces the same value, then assert that both are equal, that equality is symmetric, and that their hash codes match.